The contract QA screen loads its question form into a WebView from the QA server over plain HTTP. It should load the same page over HTTPS instead, so the form keeps working with how the server is now reached.

There are two places in ContractQaActivity that build the same QA page address and pass it to webView.loadUrl. Both add templateId, contractId, qaId, qaType and a Math.random() cache-buster, and both use the http scheme. One of them also registers the ContractQaApi JavaScript interface before loading. I only need to change the scheme to https in both places. The query string, the WebChromeClient setup and the JavaScript bridge stay as they are. The duplication suggests pulling the base address into one shared value. I am keeping the edit narrow instead, so the two call sites stay consistent with any other server addresses the project builds the same way.

Other parts of the app probably also point at this host over http, and those need a look so that nothing is left half migrated. The served page may load scripts or call back to its own server over http, and that would be worth checking too. A test should confirm that each loadUrl call receives an https address with the same parameters in the same order as before.